The hotel list check in our hotel jobs test never covers paging, and its empty-result step is too loose. The list search uses a city with few hotels. The final "no hotels" step passes if either the empty picture shows or the count reads 0, so a half-broken list still passes. I want the list test to prove three things: a city with more than one page of hotels shows the first ten rows, and loads the rest when scrolled to the end; collecting while signed out still asks for login; and a city with no hotels shows a count of 0 and no rows. The detail-page steps that switch tabs, book with a supplier and change dates should stop depending on animation and on leftover state.

Right now the list test opens the list for 上海 and taps the collect icon on 上海外滩华尔道夫 to check that a signed-out user is sent to LoginActivity. It then goes through the list's keyword bar, types 火星 and finds no suggestion, and finally picks 杭州. The last wait accepts the keyword reading 杭州 with img_list_empty shown, or the screen showing "筛选结果 共0家酒店". Because of that either-or, the step passes even if the list rendered wrongly, and the list's paging is never exercised.

I want the main search to be 杭州 instead, where the fixture data probably holds 11 hotels. That is enough to force a second page. The test should see "筛选结果 共11家酒店", exactly 10 rows on first load, and 11 after scrolling to the last position, with 杭州西湖酒店11号 present. To count rows I can't trust rv_swipe's adapter count directly, because the swipe library wraps the real adapter in a SwipeAdapterWrapper that probably adds header or footer items. So a small helper unwraps it with getOriginAdapter() and counts only real hotel rows. To trigger the next page I'll smoothScrollToPosition to the wrapper's last item, like a fling to the end, and then wait on the row count rather than sleeping. The signed-out collect check stays, now on 杭州西湖酒店1号. The 火星 no-suggestion check stays as is.

For the empty case, 杭州 can't serve any more since it now has hotels. I'll use 成都, picked from the suggestion list the same way, which is probably a city with no hotels in the fixtures. The wait then requires both the keyword 成都 and the "共0家酒店" count, and I assert zero real rows. That replaces the loose either-or and pins down that the list really clears.

On the detail test, tabs.setCurrentItem(n) animates the ViewPager. Under Robolectric the page may not have settled when I go looking for web_page or lv_list. Calling setCurrentItem(n, false) jumps straight to the page, which is what the test means anyway. I'll do this for the comments, prices and map tabs.

The supplier booking step currently runs only after toggling breakfast and free-cancel on and off. It then waits for the count to return to 6 before tapping ¥817. That ties the booking check to filter state it doesn't care about. I'll move it to right after the prices load: wait until ¥817 can be found, tap it, and check that NewWebViewActivity loads a URL containing static/page/sup3.html?hotel=205. The filter sequence then ends with breakfast toggled back off, leaving only free cancel at 3 items, and the final free-cancel click goes away. Nothing after it depends on that state, because the date change reloads the page.

After the date change, the existing wait only checks "3晚" and three tabs. I want to confirm the tabs are really rebuilt, so I'll wait until lv_list is a different instance from the old prices view, is non-null, and again holds 6 items. Elsewhere, the shared tap helper in the guide tests is being taught to perform item clicks on AdapterView rows. The suggestion taps here go through the same kind of list, so I should check that this file's tap reaches the list row the same way.